Several tests set up a channel share from one account to another by hand. Each one builds the device/channel JSON, calls createShare, and waits for a 1000 response code. The same block appears in the channel jobs test, the IPC device test and the received-share test. The setup should be written once and reused, so that a change to how sharing is done only has to be made in one place.

In ChannelJobsTest, aChannelSharedToMeShowsNoneOfTheOwnersRowsAndLeavingItEndsTheShare builds a JsonObject with device_id NVR and channel_id "1". It calls Api.Imp.createShare with me.userId, a permission list of 1, "NEVER" and the password. It then spins on a boolean array until the code is 1000. IpcDeviceTest and ReceivedShareTest repeat this almost word for word, changing only the device and channel ids and the variable names. ReceivedShareTest already owns the login helper these tests use, so that is the natural home for a static helper that takes the recipient account, device id and channel id. I'll put it there and not in AppTestCase, since sharing is specific to received-share flows.

The logged-in account is still the sharer, so call order matters. The owner logs in, the share is created, then the recipient logs in. That order stays the same. Once the call is replaced, ChannelJobsTest no longer needs the JsonObject and Api imports. Arrays is probably still used elsewhere in the file, so I'll check before removing it. Behaviour should not change: the existing tests, which should pass as before, cover the helper.